Resetting a password, registering or logging in overwrites the password on the Register or Login object the caller passed in with its SHA-256 hash. If the caller reuses that object, for example retrying a failed login or register, the hash gets hashed again and the request fails. These calls should send the hashed password while leaving the caller's object holding the plain one.

Right now resetPassword, registerUser and login in UserRemoteSource each assign info.password = info.password.hashWithSha256() before building the request. The comments already admit the problem: the caller's object is mutated, so a second call with the same instance sends a double hash. A retry after a network error, or a screen that keeps its Register around, would quietly break. The cause is purely the in-place assignment. The hashing itself is fine.

For resetPassword, the Reset is already built field by field, so I can pass the hash straight into it. For registerUser and login I send info.copy(password = …), which assumes Register and Login are data classes. That needs confirming. It also means password may no longer need to be a var, which is probably among the other changes. Copying avoids having to list every field by hand and keeps what the API receives unchanged. Tests should call each method twice with the same object, then check that the object still holds the plain password and that both requests carry the same single hash.